The display-ratio constant for 2L-size photo encoding is misspelled as DISPLAY_RATIOL_2SIZE. It is inconsistent with its neighbours (DISPLAY_RATIO_LSIZE, UPLOAD_RATIO_2LSIZE), which makes it hard to find and easy to misuse. The name should follow the same pattern, with the value and behaviour left exactly as they are.

In PhotoImage's companion object, the L-size pair is DISPLAY_RATIO_LSIZE and UPLOAD_RATIO_LSIZE, and the 2L upload ratio is UPLOAD_RATIO_2LSIZE. The 2L display ratio, though, is spelled DISPLAY_RATIOL_2SIZE, with the "L" in the wrong place. Its value of 1.4f is correct. The only problem is the name, which breaks the pattern and makes searching for "2LSIZE" miss it.

I'll rename it to DISPLAY_RATIO_2LSIZE rather than add an alias, because a second name for the same value would keep the confusion alive. The one use I know of is the 2L encode path, which passes it to handleImageEncode along with UPLOAD_RATIO_2LSIZE, so that call needs updating. The constant is const and public in the companion, so other code might refer to it. I should search the project for the old name before renaming, though I expect no hits. Behaviour does not change, so a compile is the real check. Any existing test of 2L encoding output should still pass untouched.